The order screen's lambda passes its modifier to `renderOrderCard` as an unclear `Q.o_2` type. Other screen code is moving to the standard Compose `Modifier` type. This call site and its comment should use `Modifier` too, so the types line up and the code is readable.

In `OrderActionLambda`, case 1 casts `$host` to `Order` and `$onClick` to `Function0`. It casts `$param` to `Q.o_2` and hands all three to `OrderFilters.renderOrderCard` with the updated changed flags. The comment above it also names `Q.o_2` as the modifier type. `renderOrderCard` is changing its parameter to `androidx.compose.ui.Modifier`. So this cast has to change to `(Modifier)`, or the call no longer matches the signature. I also need to import `Modifier` and fix the comment.

A cast is the only sensible choice because `$param` is stored generically. I keep the rest of case 1 as it is: the flag computation, `changed.getClass()` and the `Unit` return. The other cases probably need a look for leftover `Q.o_2` casts. Other lambdas such as `SettingsRow` and `ActionButtonLambda` are switching their fields as well. A test should check that recomposing an order card with a real `Modifier` runs without a `ClassCastException`.